The sidebar preference listeners name their Preference parameter `key`, even though it is the preference object itself. In one listener the name `preference` is used for a stored checkbox. This misleads readers. The naming should be consistent and descriptive across these listeners, with no change in behaviour.

In SidebarToggleChangeListener, onPreferenceChange gets a Preference named `key` and passes it to LauncherSetting.logPreferenceClick before it calls setDragHandleEnabled. The name suggests a string key, but the value is the Preference whose value changed. That makes the logging call look like it logs a key, not the preference. The fix is a plain rename to `preference`. This is the idiomatic parameter name for Preference.OnPreferenceChangeListener, and it matches the other sidebar listeners I am aligning at the same time. The Boolean cast, the dragHandleEnablePref checks and the always-true return stay untouched.

The same rename is needed in SidebarScreenOpenClickListener. In SidebarInLauncherSwipeLeftListener I rename the stored CheckBoxPreference field to `checkBoxPreference`, which frees `preference` for the callback parameter, and I fix its doc comment to name confirmCheckBox. I also rename the class GoogleNowSidebarClickListener to SidebarSwipeLeftClickListener, after the swipe-left preference it handles, and update its construction site in SidebarInlauncherAndEverywherePrefActivity. Nothing changes at runtime, so compiling is the main check. Any existing test of toggle logging and drag-handle state should still pass unchanged.